When a downloaded map zip fails to extract, for example because a file entry's folder is missing, the map download screen silently treats the download as a success. Extraction failures should be reported to the user as a download error, so a broken world is not mistaken for an installed one.

Right now extractZip wraps the whole unpack loop in a try whose catch is empty. Any exception, such as a FileOutputStream that cannot be opened because the entry's parent folder was never created, ends the loop, leaves partial files on disk, and then the background task deletes the download and returns null. Null means success, so the user sees no error. Streams opened before the failure are also never closed on that path.

I want extractZip to return null on success or the exception text on failure, and I want the task to return that value, so it flows through the same path that already reports download errors. I'll close fout and zin in a finally block. The test builds a zip holding only "Flat/level.dat" with no directory entry and checks that the latest toast starts with download_error. The banner catch blocks should log rather than swallow.